getConstants in PlayerSignerModule should give back a map whose declared type is exactly MutableMap<String, Any>. Today the build either fails or depends on compiler inference guessing the value type from mixed Boolean and String entries. The constants and their values should stay as they are.

getConstants declares MutableMap<String, Any>, but it builds its result with an untyped mutableMapOf holding "check" mapped to true and "pins" mapped to a long string. The value type is left to the compiler. From a Boolean and a String it probably settles on a narrow common supertype rather than Any. Because MutableMap is invariant in its value type, such a map does not match the declared return type, so whether this compiles depends on the compiler using the expected return type during inference. That is fragile across Kotlin versions. The doc comment says signers and lineage are sometimes left out, which suggests entries of other types may be put in depending on lookups. A map typed as Any keeps that open.

The smallest fix is to give mutableMapOf its explicit type arguments, String and Any. I prefer that to casting the result or annotating a local, because it keeps the single expression and names the intent at the call. The keys and values stay exactly as they are. A test only needs to check that the module compiles and that getConstants still reports "check" as true and the same "pins" string.